The poll runnables hold and poll different owner classes. One polls through a session and another through a server connection, even though the same object owns the connection they poll. They should all point at that one owner class, so polling works the same way everywhere and the code is easier to follow.

PollTask keeps a Session as its owner and, in run, calls Session.getConnection(owner).hasData(). It throws the boolean away and only logs an IOException. Its siblings do the same job through ServerConnection. PollTask2 goes through connectionOf, and v goes through getHandler and then process. The owner of the connection is the message pump, so I retype PollTask's field and constructor to MessagePump and poll through MessagePump.getConnection(owner). That matches what PollTask2 is becoming. I could keep a Session accessor that forwards to the pump, but that would leave two ways to reach the connection.

Whatever constructs PollTask now has to pass a MessagePump instead of a Session. The class is package-private, so probably only callers in the package need a look. Behaviour should stay as it is: hasData is called once, an IOException is printed and its stack trace is logged, and nothing propagates. A test should check that running the task calls hasData on the pump's connection exactly once. It should also check that an IOException is logged and not thrown.